The billing wrapper talks to Google Play through a set of internal-looking types whose names say nothing about what they do: builders, request objects, status builders and a hand-rolled scheduler for the billing-config call. It is hard to read, hard to update and does not line up with the public Play Billing Library documentation. The wrapper, and the purchase listener that feeds it, should use the public Play Billing Library types and calls directly. Callers must see the same behaviour as today: the same -1 "not connected" results, empty lists on failure, and forwarded purchase updates.

Right now the wrapper builds a `PlayBillingClient` through a builder whose `listener`, `options` and `enabled` fields are assigned directly. `BuilderOptions(true, 2)` is unclear. Product queries are assembled from `ProductParamsBuilder` and an `AudioRouteInfo(29, false)` object, whose name has nothing to do with billing. Purchases go through `PurchasesQueryBuilder` and `client.queryPurchases`, and "not connected" results come from a `BillingStatus` builder. None of this maps cleanly onto the Play Billing Library API that the rest of the app and its docs assume. Every edit here means guessing what these types mean.

I want the client built with `BillingClient.newBuilder(context.applicationContext)`, so it still never holds an Activity. The forwarder goes in through `setListener`. I also enable pending purchases for one-time products and turn on `enableAutoServiceReconnection`. The library probably refuses to build a client without pending purchases enabled, so that call is not optional. I can't tell what the old builder options meant, and auto-reconnect is my closest reading of the intent, so that mapping is worth a second look. Product queries become `QueryProductDetailsParams.Product` entries with product type "inapp" or "subs", wrapped in `QueryProductDetailsParams` via `setProductList`. They are awaited with the `queryProductDetails` coroutine extension. The library's own result type is also called `ProductDetailsResult` and clashes with ours, so I import it under the alias `ProductsResponse`. I read `productDetailsList` (falling back to `empty`) and `billingResult.responseCode`. Our own `ProductDetailsResult` is then built positionally, probably because the named arguments no longer resolve cleanly. I should check that the argument order is still details first, then code. The -1 fallbacks use `BillingResult.newBuilder()` with `setResponseCode(-1)` and the same "BillingClient not connected" debug message. `queryProductDetails` and `launchBillingFlow` take `QueryProductDetailsParams` and `BillingFlowParams`, and the flow still launches on `Dispatchers.Main`.

The billing-config path is the biggest simplification. Today it calls `PlayBillingClient.executeAsync` with a 30000 ms timeout, a timeout task, the client's handler and executor, and a manual failure-and-log fallback when scheduling returns null. The library already exposes `getBillingConfigAsync` with `GetBillingConfigParams`, so I pass a `BillingConfigListener` built from the same `startedFlag`, wrapper and continuation. I drop the hand-rolled scheduling because it depends on client internals. The surrounding try/catch and the started flag still guard against resuming twice. The inline comment about a 30 s timeout probably needs a look once the library owns timing.

Purchases move to `QueryPurchasesParams` with `setProductType`, plus the `queryPurchasesAsync` extension. The list is cast to `List<Purchase>`, and the old rule stays: return purchases only when the response code is 0, otherwise `empty`. The companion's `lruCache` becomes a plain `android.util.LruCache<Any, Any>(20)` with the same capacity. Its callers still need a look to confirm they only need get/put.

Other code has to follow. `PurchasesUpdateListener` must extend the library's `PurchasesUpdatedListener` so that `setListener` accepts the forwarder. `PurchaseListenerForwarder.onPurchasesUpdated` must take `BillingResult`, and its logger call has to go through `BillingClientWrapper.Companion.getLogger()` from Java. Anything else that constructs the old request, flow or status types probably breaks too and needs checking.

Tests should pin down the following:
- When not connected, the product queries return an empty list with code -1.
- `queryProductDetails` and `launchBillingFlow` return a result with code -1 and the "BillingClient not connected" message.
- A null `productDetailsList` maps to empty.
- Purchases are empty for any non-zero response code.
- A purchase update reaches every registered listener even when one throws.
- The billing-config continuation resumes exactly once, with null if scheduling throws before the callback runs.